Tab completion for `/iaentity citizens` is only tested without Citizens installed, where it suggests nothing. With Citizens present, the completer should suggest `selected` plus the IDs of existing NPCs. After a model is applied to the selected NPC, the deeper `anim play` argument should list that model's animations. This needs test coverage. The emote test is also brittle because it requires the emote list to be exactly `wave`. It should only require that `wave` is offered and `idle` is not. A few assertions in the general completion test should be dropped so the test stays focused.

The completer test class boots a test server through `CraftServer.start`. It writes a small model with an `idle` loop animation and a `wave` animation into the `zoo` namespace, loads the plugin and joins a player named Alex. The existing entity test only checks the case without Citizens, where `iaentity citizens` completes to a single empty string. Nothing checks what happens when Citizens is actually loaded, and that is where the NPC-ID and `selected` suggestions come from.

To cover this, the setup needs an option to load Citizens. I'll keep `start(String)` as it is, delegating to a new overload with a boolean flag, so existing tests don't change. When the flag is set, Citizens has to be loaded with `server.loadPlugin(new Citizens(), "Citizens", "2.0.30")` before our own `server.loadPlugin()`. Our integration probably checks for Citizens when it enables, so loading Citizens afterwards could leave the hook inactive. I keep the returned `Citizens` instance in a field so the test can reach its registry and selector directly. That is simpler than going through commands for NPC creation and selection.

The new test starts with Citizens and ticks the server once. Citizens probably finishes some setup on the first tick, and creating NPCs before that may not work. It then creates a slime NPC and spawns it at Alex's location. The first check is that `iaentity citizens ""` returns exactly `selected` followed by the NPC's ID, in that order. Next the test selects the NPC for Alex through the Citizens selector and dispatches `iaentity citizens selected model zoo:bat` as Alex. It then checks that `iaentity citizens selected anim play ""` suggests `idle` and `wave`. This pins two things: that `selected` resolves to the player's Citizens selection, and that the animation completion reads from the model now attached to that NPC.

The emote assertion currently demands an exact list containing only `wave`. That is more than we care about, and it would break if the completer ever added other valid entries. The property that matters is that `wave` is offered and `idle` is not, since `idle` is the looping idle animation rather than an emote. I'll assert exactly that with `assertTrue`. The later checks stay as exact lists: the empty target suggestion for non-op players and `Alex` once Alex is op.

In the general completion test I'm dropping the checks for `iarecipe` with an unknown item, the player argument after `ia zoo:gems`, the `iaconfig recipes` sub-options, `iazip`, and the `iaplayerstat read` type argument. They probably pin behaviour this test doesn't need to guarantee. Whether those commands deserve their own coverage is worth a separate look. The remaining assertions in that test stay unchanged.

No production code changes here; this is test-only. `assertTrue`, `Citizens`, `NPC` and `EntityType` need importing. One thing to confirm is that the test server's `loadPlugin` overload accepting a plugin instance, name and version exists and returns the instance typed so it can be assigned to a `Citizens` field. The new test also relies on the Citizens `registry` and `selector` fields being reachable from the test.